The service and view-model tests build the app's real on-disk Room database, so records from one test can leak into the next and their results depend on leftover state. Each test should start from an empty database of its own, isolated from other runs.

Today SleepRecordServiceTest gives the service its view model through NetworkModule.provideSleepRecordViewModel. It passes a repository built on DatabaseModule2.provideDatabase(context), which is probably the app's persistent database file. Under Robolectric that file can carry over between tests in the same run. Any health entries written through the repository would then be seen by later tests, so the outcome depends on test order. MainViewModelTest builds its dao the same way.

I still want the module's provideHealthEntryRepository, so the wiring under test matches production. Only the database underneath should change: Room.inMemoryDatabaseBuilder(context, TheHealthDatabase::class.java).build() gives every test a fresh, empty instance that goes away when the test ends. I'm not changing DatabaseModule2 itself, because the app needs the persistent database. I'll make the same swap in MainViewModelTest so both suites are isolated. A test should confirm that entries a view model stores are visible through the dao in that same test and are gone in the next one.